Starting the app under Robolectric through the manifest's launcher activity with its real Application does not give a working first screen, because activities wrap their context for Calligraphy fonts that are never configured. The app should start and render its first screen with the default Telenor font.

Right now OneApplication.onCreate calls super.onCreate, sets GlobalState's context, and then builds the use case handler and task repository through Injection. No Calligraphy default is configured anywhere on that path. Every activity wraps its base context with CalligraphyContextWrapper, and that wrapper expects a default font path to be in place. Without one, probably at least the text views lack the intended font. So when the new host starts the launcher activity, the permissions screen or any other screen would not render as intended. Configuring this in each activity would repeat the same code, and it is a global setting anyway. The Application is the one place that runs before any activity.

I'll call CalligraphyConfig.initDefault in onCreate, right after the context is set and before anything can start an activity. It will use a builder whose default font path is "fonts/Telenor.otf". I'll add a short comment explaining why it is there. I still need to check that the asset exists at that path under assets. A start test should launch the manifest's launcher activity without crashing and reach PermissionsActivity when permissions are not granted.